The member-centre presenter's three request chains (member info, the "more choices" product list and the support-phone lookup) are written with the unclear one-letter calls `j` and `I`. They do not read as the usual compose-then-subscribe steps, and they probably do not line up with the stream type the API service returns. The chains should read and behave like the standard reactive pipeline, the same as the other presenters.

Today `loadMineInfo` and the two methods after it each take an `apiService` call and chain `.j(responseTransformer())` and then `.I(handler, errorConsumer(...))`. The intent is clear from the arguments. The first call applies the shared response transformer. The second registers a success handler (`handleMineInfo`, `handleMoreChose`, `handleServicePhone`) and an error consumer. The names themselves are unclear. Nobody reading the code can tell they mean compose and subscribe, and they probably do not resolve against the stream type the service returns. I will rename them to `compose` and `subscribe` and keep each argument exactly as it is. I will not wrap the calls in a helper on `BasePresenter`: the same rename is needed in the order, order-detail, score-classify and app-version presenters, and a direct rename keeps every call site consistent.

Nothing else in these methods changes: the query parameters, the `parmKey` value, the handler references and the error types all stay. `loadMineInfo` still forwards its `type` argument to `errorConsumer`. The other two still use `ErrorType.JINGMO`. A test should check each method in both directions. A successful response must reach its handler after the transformer runs, and a failed one must reach the error consumer with that same `ErrorType`.